Several test classes keep their own copies of a "next started activity" helper. The copies don't all behave the same: some settle and may return null, while OrderTest's waits for an intent to appear. Other tests reach into sibling test classes, such as ProductTest.started() and CartTest.tab, to get at them. Consolidate these into the shared test base so each test class stops duplicating or borrowing from another.

ProductTest, MainScreenTest and MenuScreensTest each define a started() that calls settle() and then returns the application's next started activity from the shadow, which may be null. OrderTest's started() has a different meaning: it waits until an intent appears. MembersPriceTest calls ProductTest.started(), and OrderTest calls CartTest.tab, so test classes depend on each other. Meanwhile ShopTestCase.next(type) already contains that same wait loop inline.

I'll keep both behaviours in ShopTestCase but give them distinct names. started() settles and may return null, which tests need for asserting that nothing launched. nextIntent() waits, and next(type) gets rebuilt on top of it. The tab lookup moves to the base class too. After that, every local started() goes away, along with its now-unused RuntimeEnvironment import and, except in ProductTest, its shadowOf import. OrderTest switches to nextIntent(), since it relied on waiting, and MembersPriceTest calls the inherited started(). CartTest's own tab probably needs removing as well. The existing tests should still pass unchanged in what they assert.